The attack-pattern class no longer builds. It still uses the old names for members of the things it works with: the host enemy (its animation file, its sprite, its path and time scale), the projectile fields, the particle effect calls, the host transform's screen position, and the scene's list of weapons. Enemies now hold their guns as attack patterns, and the player ship calls the attack pattern's own frame methods. I want the class brought in line with those current names so the game compiles again. Firing, charge animations, damage and hit effects must behave exactly as they do today.

The attack-pattern class sits between an enemy host, the projectiles it spawns, an optional particle effect and the game scene. Right now it reaches into all of them through names that are gone. It reads host.resourceDir, host.sprite.layer, host.timeline, host.timeScale and host.transform.coords. It sets projectile.heroEffect, tracksTarget, type and stage. It calls start, isDone and update on ParticleEffect, and it edits GameScene.attackPatterns. Enemy now declares guns as AttackPattern[], builds clones with new AttackPattern(src.guns[i]) and calls release() on them. PlayerShip calls setAnimFrames and clearAnimFrames, which this class already has. The class now has to compile against the current members.

This is a mapping job, not a behaviour change. resourceDir becomes animFile in every TileLayer.getLayer call, in the Projectile constructors for the boss guns and in the CachedAnimation for the HUD. The sprite/layer guard becomes anim/image. transform.coords becomes transform.screenPos everywhere: the paint calls, the kind-3 aim check and velocity, the hit effect, the death effect and getPosition. On projectiles, heroEffect becomes sticky, tracksTarget becomes attached, type becomes damage and stage becomes mode. setProjectileType and setHeroEffect keep their public names because callers use them, but they write the renamed fields. The scene list becomes GameScene.weapons.

Some renames deserve more care than text substitution. Timestamp rescaling moves from timeline.getTime(t) / timeScale to path.timeToIndex(t) / scale. I take these to be the same pieces of data under new names, but I should check that timeToIndex returns the same mapping getTime did. If it returned an index and not a time, every scheduled shot would drift. The comment about rescaling only once still holds either way. For ParticleEffect, start() becomes restart() where the effect is created, update() becomes tick(), and the chain check in the attach path becomes consumeExpired(). The name suggests it may also clear an expired flag as it reads it. That matters because the check runs once per attach and restarts the effect when it is true, so a consuming read is probably what the old isDone gave. I still want to read ParticleEffect before trusting it.

I am not renaming anything inside this class or changing its public surface. Enemy and PlayerShip already call it by its current method names. Edge cases stay as they are. The fire gate still blocks only when the last shot is dead and in mode 2. Continuous hits still deal damage times elapsed milliseconds over 1000, and the first contact only records the time. The host still takes 1000000 damage once the weapons list is empty. Null guards on host, transform and screenPos stay in place.

Other code needs the same treatment and probably already has it: GameScene's projectile loop, PlayerShip's move code, Enemy's gun setup. Anything else that still names Weapon or the old fields will break the build. A full compile is the first check.

For tests, I want to pin down the behaviour the renames could quietly break. Timestamps after attach should match the values the old timeline mapping gave for a known path and scale. A type-10 continuous hit held for 250 ms should still deal 2.5 damage. A kind-3 pattern should fire only when the target's screen y is at or below the host's, and its velocity should point at the offset target. A bio-bomb effect should restart only after it has expired. Removing the last pattern should kill the host.